In the messages screen, the "load more" entry at the bottom of the thread list does not fetch older conversations: it requests the folder from the start again, so the same first page comes back. Users need it to continue with the next, older page of threads.

Today scaricaMess(folder) sets the folder, starts the progress bar and calls Qapi.getMessageThreads with only the activity, folder and callback. When the list item with a non-empty NextStr is handled, the code calls scaricaMess(folder) again, so the paging position the server gave is dropped and the query has nothing to continue from. I add an overload taking a Bundle of paging parameters and pass it through to getMessageThreads, which adds an updated_time bound when the Bundle holds "until". The old one-argument form delegates with an empty Bundle, so first loads keep working unchanged.

The "more" branch then passes pi.NextStr. For that to compile and carry "until", NextStr probably has to become a Bundle filled from the last answer's paging.next, so the threads callback parsing needs a look. Since the bound is inclusive, the boundary thread may repeat on the next page. A test should open the inbox, wait for the first page plus the more item, click it, and check that older threads appear.